When the system recreates the loyalty card bottom sheet, for example after a rotation or process death, the app breaks. The sheet has no no-argument constructor, and its data and listener are not kept. A recreated sheet should simply close instead of breaking or showing empty content.

LoyaltyCardDialogFragment takes its data, listener and origin only through its constructor. The FragmentManager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. Moving everything into a Bundle would mean making LoyaltyCardData parcelable, and the listener can't travel that way at all. I'd rather have a recreated sheet close itself, which matches what the sibling dialogs (the order barcode sheet, CustomDialogFragment, HomePageDSABottomSheet) are getting.

I'll make the listener nullable and add a secondary no-argument constructor that passes placeholder LoyaltyCardData with empty strings, a null listener and an empty origin. In onCreate, after setStyle, I'll call dismissAllowingStateLoss when mBottomSheetListener is null, so the placeholder data is never shown. I still need to check that the code that shows the sheet normally always passes a real listener. Otherwise that path would now dismiss itself. The test should open the sheet through the card shortcut, recreate the activity, and then assert that no fragment with the sheet's TAG remains.